The template fetch-and-upload servlet has three problems. It keeps the workflow session in an instance field, so concurrent requests from different users can read each other's session. The process id and template file name are joined into paths without checking that the result stays inside the temp directory. A failed template fill is ignored, so a half-filled document is still uploaded. When anything goes wrong, the user gets no message and the popup stays open. Each request should use its own session, reject names that resolve outside their folder, and report failures clearly.

Today `service` assigns `session.getAttribute("wfsession")` to `wfsession`, which is a field of the servlet, not a local variable. Servlets are shared across requests, so two users hitting the servlet at the same moment can overwrite each other's session between the assignment and its use. The fetch-and-upload method makes this worse. It never reads the attribute itself and relies on whatever the field last held, even though it has its own `HttpSession`. I'll declare a local `WFSession wfsession` in `service` and read the attribute again in the second method. That method already has the request, so it doesn't need state passed in through the field. The field declaration probably becomes dead after this, and I still need to look at whether anything else in the class reads it before I drop it.

On paths, `strProcessFolder` is built as application path plus the configured `TmpDir` plus `getEngineName() + "_" + processDefId`. The template file is then `new File(fProcessDef, fileName)`. Both `processDefId` and `fileName` come from the request. Nothing checks that the resulting directory sits directly under the temp folder, or that the file sits directly in that directory, so the code can create folders and write files elsewhere. I'll split out `strTmpFolder` so I have something to compare against. Then I'll require that the canonical parent of the process folder equals the canonical temp folder, and that the canonical parent of the template file equals the canonical process folder. Failing either check throws an `IOException`.

I'm using canonical-file comparison rather than scanning the strings for separators or "..". Canonicalisation resolves `..`, redundant separators and, where possible, symlinks in one place, and comparing parents expresses the real rule: exactly one level down. The process-folder check has to run before `mkdirs()`, otherwise the folder is created before I reject it. `getCanonicalFile` works on paths that don't exist yet, so that order is fine. The same file check goes into the other method that builds `templateFile` from `fProcessDef` and `fileName` for the `wdsession` flow.

Next, `fetchAndReplaceTemplate` returns a status that is currently discarded, so a failed fill still goes on to `WFDms.AddDocument`. I'll treat any non-zero result as failure. The partially written file `f` gets deleted so it isn't reused or left behind, and I'll throw. I'm only assuming zero means success here; I should confirm that against the method's contract.

The throws in the fetch-and-upload method land in the existing `catch (Exception wfex)`, which currently just returns `ret`, usually still empty. The user sees nothing and the window stays open. I'll log the message through `WFCallBroker.generateLog("webxml", ...)`. I'll also set `ret` to a small script that alerts the exception message and closes the top window, since the caller writes `ret` back to the popup.

For tests, I want to pin down several cases. A `processDefId` or `fileName` containing `..` or a separator must produce the error response, with no directory or file created outside the temp folder. A normal id and file name must behave as before. A non-zero return from the fill must leave no file on disk and must not call `AddDocument`. Two concurrent requests with different session attributes must each use their own engine name and volume id. The `wdsession` method should reject traversing file names the same way.